The quiz answer-option row holder can't be used: it refers to support-library classes and calls under short names that don't resolve (`c_2`, `t`, `RecyclerView.w`, `ButterKnife.a`), so it doesn't build. Its `@BindView` field also names no view id. The upcoming daily quiz screen needs this row to show each option's text and to switch between the selected and unselected look. The holder should build and bind correctly.

Today `QuizOptionHolder` extends `RecyclerView.w` and imports `android.support.v4.a.c_2` and `android.support.v4.view.t`. It calls `t.a`, `c_2.a` and `ButterKnife.a`. It's unclear what these names are meant to be, and none of them are the public support-library or ButterKnife API. On top of that, `@BindView` on `optiontext` carries no resource id, so ButterKnife has nothing to bind. The intent is clear from the shape of the calls. The class should be a `RecyclerView.ViewHolder`. Backgrounds should be set with `ViewCompat.setBackground` on drawables from `ContextCompat.getDrawable`. The binding should be `ButterKnife.bind(this, rootView)`, with the field bound to `R.id.optiontext`. I'm mapping each call to its real API one for one rather than rewriting the holder. That keeps `markSelected` (`optionfill`, white text) and `markUnselected` (`gradient_shadow`, `primaryColorDark`) behaving exactly as written. The `getResources().getColor` calls stay as they are.

The new daily quiz adapter inflates `row_option`, calls `bindText`, and picks `markSelected` or `markUnselected` from each option's selected flag. So `row_option` must contain a TextView with id `optiontext`, which still needs a check. The sibling `OnlineQuizHolder` uses the same unresolved names, so it gets the same treatment. Binding has to stay in the constructor, before any `bind` or `mark` call.

A test should inflate the row and build the holder, then assert that `optiontext` is non-null. It should also check that after `markSelected` the text colour is `colorWhite`, and after `markUnselected` it is `primaryColorDark`, each with its expected background.